This utility class is hard to read because several local names say nothing about what they hold. The signing-certificate digest code uses numbered names like signature2, messageDigest2, signature3 and messageDigest3. The palette callback calls its Palette parameter paletteBitmap and its swatch list arrayList. Anyone tracing the digest or recoloring logic has to stop and work out what each name refers to. I want descriptive names throughout, matching the clearer naming being applied across the project, with no change at all to what the code computes or displays.

The digest helper picks the first entry from either the signing-certificate history or the legacy signatures array. It returns an empty string if that array is empty. Otherwise it feeds the bytes to a MessageDigest, with "SHA" in the first branch and "SHA-1" in the else branch, and base16-encodes the result. The numeric suffixes on its locals add nothing, because each pair sits in its own block and never coexists with the other. I can call both plainly signature and messageDigest, since sibling blocks don't clash. I still need to confirm the enclosing method declares no outer local with those names; the compiler will reject it if it does. The algorithm strings stay exactly as they are, because this work is naming only.

In the palette callback, onGenerated receives a Palette. I'll name the parameter palette and the copied swatch list swatches. The list is sorted by population in descending order, and the first element's RGB and body text color are applied to the view and its tree. The inner size check repeats the outer one. I'm leaving that logic alone and keeping this purely about names. Because this is an anonymous class, the new parameter name can shadow an enclosing local without error. Even so, I'll check that nothing named palette or swatches in the outer method is meant to be read inside the callback.

Other files get the same treatment: a 403 handler's errorMessage becomes errorReason, reason2 becomes domain, and an index becomes apiKeyIndex. Those renames have to stay consistent wherever the names are used. A test should pin down unchanged behavior: the digest of a known signature yields the same hex string, an empty signature array still returns "", and a bitmap with several swatches still paints the view with the most populated swatch's color.